The in-app notifications list view still calls several SDK helpers by names and locations that the rest of the app is moving away from. These are the link-intent helper (still imported from its nested spot), the activity-host lookup, the adapter filter type, the single-notification link resolver and the avatar setter. Other callers, such as the post counts view, the notification presenter and the Pocket URL handler activity, are being moved onto one consolidated link-intent entry point. This view needs to follow them so it builds alongside them. Its behaviour must not change: the empty-state button, clicking a row, marking it opened, filtering to in-app items, and avatars.

Right now the notifications view imports LinkIntents as a nested class under com.garlelio.sdk.util.Links and resolves a notification's destination with LinkIntents.createIntent. It gets its host with ActivityHost.fromContext in two places: the empty-state call to action that opens FollowNavigator.openFindFollowers, and the in-app fallback through PocketUrlHandlerActivity.openInApp. It filters the adapter with a DataListAdapter.Filter2 and loads avatars through avatarView.setImage. The callers I'm updating alongside it, PostCountsView, NotificationPresenter and PocketUrlHandlerActivity, now import com.garlelio.sdk.util.LinkIntents and call LinkIntents.intentFor. So this view, still pointing at the older names, is probably the odd one out and likely won't compile once the consolidation is done.

I'll keep this a pure rename. The import moves to com.garlelio.sdk.util.LinkIntents, and createIntent becomes intentFor with the same context, URL and UiContext.forNotification(position, notification) arguments. fromContext becomes ActivityHost.from, Filter2 becomes DataListAdapter.Filter, and setImage becomes setAvatar with the same URL and ProfileImageOptions.forProfile(profile). I could keep wrappers around the old names, but the other callers already go straight to the single intentFor entry point. Leaving parallel names alive would only keep the split going. The surrounding code stays as it is.

The edge cases are the ones the code already handles. intentFor may return null for a URL, and then the else branch opens the web content in the app. markOpened still runs after both paths. The filter's accept still keeps only notifications whose display locations include INAPP. When there is no profile, the avatar still goes INVISIBLE rather than GONE and is cleared, so recycled holders don't show a stale image. I still need to confirm that Filter has the same accept(T) signature that Filter2 had, and that setAvatar takes the same argument types setImage did. I also need to look for any other remaining users of the old names.

A test should pin down three things. Clicking a row whose URL resolves to an intent starts that intent. Clicking one whose URL resolves to null falls back to opening it in the app. markOpened is called in both cases. Beyond that, the adapter should list only INAPP notifications, and a row with a profile should show its avatar while one without hides it.